View bindings, adapters and activities look up resource identifiers through separate holder classes (`Ids`, `Layouts`, `Drawables`, `Colors` in a `res` package) rather than the app's generated `R` class. Resources should be referenced one consistent way, through the app's `com.prisania.news.R`, so lookups stay tied to the real resource table.

Right now `GalleryAdapter$GalleryHolder_ViewBinding` imports `res.Ids` and passes `Ids.lay_main` and `Ids.img_gallery` to `Utils.findRequiredViewAsType`. The same pattern runs through the other bindings and through `GalleryAdapter`, which also uses `Layouts.item_gallery` and `Drawables.capture`. `BaseActivity_ViewBinding` uses `Colors` the same way. The need is to reference the generated `R` class directly, so that ids come from one place and can't drift from what the layouts declare. I swap each lookup to `R.id`, `R.layout`, `R.drawable` or `R.color` under `com.prisania.news.R`. I keep the field names, the failure-message strings and the required/optional lookup calls as they are.

The binding classes have to match the `@BindView` annotations in `GalleryAdapter.GalleryHolder`, so both sides move together. The `com.prisania.lib.control` classes will import the app's `R`. That probably only compiles if they build inside the app module, and I need to check this. Whether the `res` holder classes still have other users also needs a look. A test should inflate `item_gallery`, create a holder, and check that `lay_main` and `img_gallery` are non-null.